Expanding an IPName node from a caller that is not a Navigator fails on the first expansion, because the code assumes the caller is always a Navigator. Non-Navigator callers should still get the child list, just with no prefilter applied, instead of failing.

Right now, when getPrefilterCriteria() returns null, I treat that as the first expansion. I cast who to Navigator unconditionally so I can build a NavFilterHandler from its frame, and then I create local empty criteria. Any other kind of caller breaks at that cast. The comment even states the assumption outright: who "must then be a Navigator". After that block, pfc goes to buildListSQL together with the SQL delimiter from the subsystem's ZParms.

The smallest fix is to enter the first-expand block only when who instanceof Navigator. For any other caller, pfc stays null and buildListSQL receives null, meaning no filter. That fits because the block only exists to build the UI filter handler. I still need to check that buildListSQL treats a null criteria argument as unfiltered. I'll also update both comments to describe the three possible states of pfc. A test should expand with a non-Navigator caller and no stored prefilter, and confirm it does not throw and that the SQL has no filter. It should also confirm that Navigator callers and the stored-prefilter path behave as they did before.